Three problems in ApiManager need fixing. The gift list response drops the `is_diamond` flag, so the app cannot tell diamond gifts from others. When the server reports a different uid during user refresh, the saved user keeps the old uid, because it is stored before the new uid is adopted. The dazzle request crashes when a code-200 response has no `data` body. The gift list should carry the diamond flag, the stored user should match the adopted uid, and a missing dazzle payload should not crash the app.

In the gift list parser, each entry copies price, num and profit into a GiftInfo but never reads `is_diamond`, even though GiftInfo already has a setter for it. I'll read it with optInt, as the sibling fields do. The array itself is fetched with optJSONArray, which returns null when "data" is missing or is not an array. The loop over it would then probably fail with a null-pointer error. Building the JSONObject already throws the checked JSONException, so the surrounding code must handle it. Switching to getJSONArray sends a malformed body down that existing failure path rather than an unchecked crash. I should still check what that handler tells the caller.

In the user refresh, saveUser runs after the field copies but before the branch that adopts a differing uid and posts "action_login_success". The persisted copy therefore holds the stale uid until some later save. Moving the save to just after that branch, while keeping it ahead of the teen-mode switch, the anchor event and the IM login, makes the stored user include the new uid. The event is still posted before the save, so I should check whether any listener on that event reads the stored user rather than AppGlobals.currentUser.

For the dazzle call, a code-200 result with null data throws on getDazzle(). Guarding it and passing null matches the existing contract, since a transport failure already gives the callback null. Tests should cover a gift entry with and without `is_diamond`, a code-200 gift response lacking "data", a refresh with a changed uid where the saved user shows the new uid, and a dazzle response with null data.